In the AePS transaction screen, several member names are hard to read. The field that keeps the receipt WebView alive has the same name as the method that prints it, so a line that calls `printWebView(view)` and then sets `printWebView = null` is confusing. Two other properties have unclear names: one holds the RD service package picked in the device spinner, the other holds the transaction method code sent to the server. I want clear, descriptive names for all three, with comments to match. Nothing the screen does, sends or saves should change.

Today the activity has a nullable `WebView` field called `printWebView`. Both receipt builders assign it and then clear it in `onPageFinished`, right after calling the method `printWebView(view)`. Kotlin allows a property and a function to share a name, so this compiles. But a reader sees `printWebView(view)` next to `printWebView = null` and has to stop to work out which is which. The field exists only to hold the WebView until the page loads and goes to print, so it is not collected first. It should have a name that says it is the receipt view, not an action.

The other two names have the same problem. `fingerpackage` holds the RD service package chosen in the `npserviceOption` spinner. It is stored in preferences and passed to `setPackage` on both the INFO discovery intent and the CAPTURE intent. `inptransaction` holds the method code "2", "3" or "4" for cash withdraw, balance enquiry and mini statement. That code goes into the JSON "Method" field, into the `&Method=` query string, and into the checks after the response. Neither current name says this, and a comment even has to explain "(fingerpackage)". I'll rename them to `receiptWebView`, `rdServicePackage` and `transactionMethod`.

I'll do a straight rename and not restructure anything. Other options exist, such as making the receipt view a local that a callback captures, or turning the method codes into an enum. Both would change behaviour or widen the scope beyond clearer naming. The goal here is readability with the same behaviour, so every assignment, condition and string literal stays as it is. That includes the "Method" key, the `&Method=` prefix, and the "2"/"3"/"4" values. The preference key from `R.string.np_selectedservies` also stays, and it still stores the package string itself. So a saved choice from an earlier launch still reads back the same, and no migration is needed.

What else has to change: every use across the file. That covers the two receipt builders and their `onPageFinished` handlers, the confirm handler that builds `PayMoneyReqobj` and `cmd`, and the RD service result path where the capture intent is aimed. It also covers the spinner handlers for the transaction type and the device, the mini-statement and cash-withdraw branches in the response handling, the reset button, the reset case in the type switch, and both discovery launches. Comments that name the old identifiers need updating as well, so they still point at real names. `fingerpackage` and `inptransaction` are public `var`s, not private, so other classes could reach them. I still need to search the project for outside references, though probably there are none.

Edge cases are few, because the values and the control flow do not move. One spot looks odd: in the response handling, `inptransaction` is checked for "2" and then set to "2" again. I'll keep it exactly as it is under the new name and not tidy it in this pass. The reset line in the mini-statement branch stays for the same reason. The goal is to change nothing but the names.

A test should confirm that behaviour is unchanged. After choosing each transaction type, the JSON "Method" field and the `&Method=` query parameter should both carry the same code as before. The discovery and capture intents should target the package picked in the device spinner, and the saved preference should restore it. After a receipt page finishes loading, the print call should happen and the held view reference should be cleared. A plain compile also catches any reference I missed.